The edit-profile form no longer matches the reworked UI kit or the reworked edit-profile view model. The name column, the labelled text fields and the bio field with its counter slot are gone. The user state now exposes the photo through an avatar and has a birth date where a generic extra field used to be, and the action set has changed. The form should build on the current components and state and keep its behaviour. With no profile photo it should show the avatar with its "set profile picture" label.

Today the form picks its header from `userViewState.user.profilePictureUrl`. A null or empty URL draws `UserNameColumn`, and any other URL draws `WithImageProfileHeader` with a save button over it. Both currently dispatch `ClearClicked`. Below the header there are four text fields built on `TextField` with `label`, `maxLines` and `onFocusChanged`:
- full name, capped at two lines;
- a read-only username;
- an optional read-only extra field;
- location, capped at three lines.

The bio uses `TextFieldWithLabel`. It has `minLines` and `maxLines` both at 3, a `counter` slot and a `bringIntoViewRequester`, and it scrolls into view on click.

The need comes from the components and state this form depends on. The current `TextField` takes `placeholder`, `singleLine`, `capitalization` and `onFocus`. The bio area is now `OutlinedTextArea`, which takes:
- `maxCharacters`;
- `supportingText` for the error;
- a `trailingIcon` slot where the counter goes;
- `onFocusChanged` instead of `onClick`.

It has no requester parameter, so I attach `bioBringIntoViewRequester` through the `bringIntoViewRequester` modifier on `fieldModifier`. On the state side:
- the photo URL lives at `userViewState.avatar.photoUrl`;
- the optional field is `birthDate`;
- the bio input is `biography.state`;
- its counter text is `lengthIndicator`.

The font style also moves to `InterFontDefaults.typography.caption.regular`.

For the empty-photo header I use `ProfileAvatar`, which already exists with the right shape: a user name plus an on-click. It draws the initial, the camera button and the set-picture label, so both branches now lead to the picture dialog. I keep the null-or-empty check as it is.

The action wiring needs care. In the action set I am building against, the header buttons send `SaveClicked`, the username sends `ClearClicked`, and the birth date sends `ResetClicked`. I still need to confirm these names against how the view model handles them; what I can see is only the dispatch side. I also update the comments so they describe the username's action and the bio's new scrolling behaviour.

A few behaviour shifts follow from the new APIs, and I would rather note them than hide them:
- Full name and location no longer carry explicit line caps, since they move to `singleLine = false`.
- The bio now has a `maxLines` of 3 but no minimum.
- The bio's scroll handler runs on every focus change, not gated on `isFocused` as the other fields are. The same 300 ms delay before scrolling stays.
- Sentence capitalization is set on the read-only username and birth-date fields too, which should have no effect there since they take no input.
- The spacer after the optional birth-date field still draws whether or not the field does.

Other things still need a look. The screen that hosts this form calls it with `contentPadding` and a `userAction` that its route wires to `viewModel::onAction`. I need to check that the parameter name in this function's signature matches, because that part falls outside what I am touching here. The imports also need updating: drop `UserNameColumn` and `TextFieldWithLabel`, and add `ProfileAvatar`, `OutlinedTextArea`, `KeyboardCapitalization` and the `bringIntoViewRequester` modifier.

A test should check that:
- a null URL and an empty URL both render the avatar, and a non-empty URL renders the image header;
- clicking the avatar or the header button sends `SaveClicked`;
- clicking the username sends `ClearClicked`;
- the birth-date field appears only when `birthDate` is non-null and its click sends `ResetClicked`;
- the bio shows `lengthIndicator` when present and the error text through `supportingText`;
- typing in full name, bio and location emits the matching changed actions.